In the tips list, a row for an entry that is not a Tip keeps whatever tip a recycled row last showed, and tapping it still fires that old tip's callbacks. Such rows should show nothing and ignore taps, so users never see or act on a stale tip.

Right now `onBindViewHolder` in `TipsAdapter` only does work when `items.get(position)` is a Tip. It calls `holder.update` and wires the callbacks there. For any other entry it does nothing, so a `TipView` recycled from a Tip position keeps its old text and listeners. The untyped list is documented as possibly holding other objects, so this can happen. I could clear every field and null every listener in an else branch, but that ties this adapter to the internals of `TipView`.

Instead I set `holder.itemView` to INVISIBLE for non-Tip entries and back to VISIBLE for Tip entries on every bind. An invisible view gets no touch dispatch, so this one call blanks the row and stops taps. I use INVISIBLE rather than GONE so the row keeps its space and the layout does not shift. Resetting to VISIBLE matters because a hidden holder will later be reused for a real tip. I also update the class doc.

A test should bind a Tip and then a non-Tip to the same holder. It should check that the row is invisible and that a tap reaches neither callback. It should then rebind a Tip and check the row is visible again.